The second instruction tooltip on the TelreFen instructions screen relies on an unclear f0_2.a helper for its 3-second wait, and it references a binding view that no longer matches the layout. The tooltip should hide after 3000 ms, and MainActivity-style launch sites should be able to launch it as a standard coroutine block.

Right now InstructionTooltip2HideCoroutine is a top-level suspend function. It calls f0_2.a(3000L), whose purpose I can only guess is a delay, and then sets binding.tvTelreFenInstructionsTooltip2 to GONE. The sibling tooltip 1 hider and the OTP info hiders are moving to the same shape at the same time: a class that takes the fragment plus a nullable Continuation and implements suspend (CoroutineScope) -> Unit. That lets callers pass an instance straight to launch, the way MainActivity does with RunCountdownCoroutine. So I am matching that shape instead of keeping a free function. I am also swapping f0_2.a for kotlinx delay(3000L) and pointing the visibility change at binding.subtitleText, which tooltip 2 maps to.

The completion parameter goes unused. It is there only to keep construction the same as the other hiders. The existing comment still holds: binding has to be valid after the delay. Call sites that invoked the old function need a look so they construct and launch the class. A test should confirm subtitleText becomes GONE after 3000 ms, and that it stays visible if the job is cancelled before then.